Our Robolectric tests call `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application`. That cast is redundant and makes the compiler warn across every test module. I want the cast and its `android.app.Application` import removed everywhere, so test sources compile cleanly and read simply.

Every plugin test sets up the plugin system the same way. It passes `RuntimeEnvironment.getApplication() as Application` plus a `PluginManager` built with `PersonClickListenerFeatureResolver` and the registered plugins. The cast is the only reason `android.app.Application` is imported in these files. The call needs an `Application`, so the cast would be useless if `getApplication()` already returns that type. That is probably the case in the Robolectric version we use, and the compiler should confirm it. If it did not, we would need a typed wrapper, but nothing suggests that.

So I drop the cast and delete the now-unused import. In this clients-filters test, that means the `caller` initializer and the import line. The same edit goes into every other test that repeats the pattern. These include the edo, review, catalog card, certificate selection, webviewer, security list, document card, permission and date picker tests, and any more that a search for the cast turns up. Behaviour does not change, so no new test is needed. The existing suites just have to compile without the warning and still pass.